The notice list adapter and several other screens look up their views with `R.Id.…`. That capitalization does not match the generated resource class, which exposes view IDs as `R.id`, so the module does not compile. These lookups need to resolve against the real generated IDs so the project builds and the list items bind their title, location, time and pictures again.

In `getView`, `DJMainNoticeAdapter` inflates `dengji_main_list_item` and fills its `ViewHolder` with six `findViewById` calls. All six use `R.Id.…`. Android's generated `R` class puts view identifiers in the lowercase nested class `id`, and Java is case-sensitive, so `R.Id` does not resolve. The same capitalized form appears in `DJKDFBAdapter`, `Team_biganTotalActivity`, `Mathcenter_2_ActivityNew1` and `TeachIndexActivity`, and probably in more files, so this is one fix across the module.

I could add some alias class named `Id`, but that would hide the real problem and fight the generated code. The direct fix is to switch every reference to `R.id` and keep the resource names as they are. I'm assuming each name, such as `dengji_main_listview_locatepic`, really exists in the layout XML; that still needs a look once the build gets past this error. I'll leave the casts and the ViewHolder recycling logic unchanged. The test that matters is that the module compiles. After that, a rendered list item should show its title, location text, time and image, not a null view.